On the client listing screen that has no search box, two things misbehave. First, the height of the left-hand alphabet index comes out wrong, because the right-hand index's height is used to work out how much to trim from it. Second, the filter icons sometimes show blank or mismatched images, or the screen crashes. This happens because the shared filter image lists are emptied and refilled on a background thread while the filter adapter may still be reading them. Both index columns should keep their intended share of height, and the filter list should only ever see complete, consistent image lists.

Where the side index heights are computed, both heights are meant to keep 30% of their measured value, as the comment says. sideIndexHeight is reduced first. The left one is then reduced by 70% of sideIndexHeight, which at that point has already been shrunk, instead of 70% of itself. The left column therefore ends up much taller than intended. The fix is to base the subtraction on sideIndexleftHeight itself. The sibling listing screen has the same expression and is getting the same correction.

The image loader AsyncTask is the bigger problem. In doInBackground it clears globalconstant.arrfilterNormalImages and arrfilterSelectedImages and rebuilds them entry by entry. Some entries are read from FilterMasterDetails, and others are fetched with getLogoImage and written to the DB, which is slow. Meanwhile globalconstant.filterAdapter may be bound to a ListView and reading those same lists on the UI thread. It can see an empty or half-filled list, or an index that is out of range. The lists are unsynchronized ArrayLists, so the reads are not guaranteed to be consistent either. notifyDataSetChanged is only called in onPostExecute, so during the fill the adapter's idea of the data and the real data disagree.

I considered wrapping access in synchronized blocks, but the adapter lives elsewhere and every read site would need the same lock. Instead I'll have the task build into its own private lists, mNormalImages and mSelectedImages, in doInBackground. In onPostExecute, on the main thread, it swaps the results into the global lists with clear plus addAll, immediately before notifyDataSetChanged. The shared lists are then touched only on the UI thread, and the adapter never sees a partial state. The NearBy search task is being moved to the same pattern: gather in a private field, publish on the UI thread. The code keeps using add(i, …), which works because i grows with each entry. The else branch, where there is no cached image, still adds both entries, so the private lists stay index-aligned with listfilterMasterDetails. If the task fails with an exception, the globals still get replaced in onPostExecute by whatever partial lists were built. That is no worse than today, but it should be kept in mind. I should also check whether other code reads these globals on a background thread.

To test this, trigger the image load while the filter list is visible and scroll it. There should be no IndexOutOfBounds errors, and the icons should match their filters once the load finishes. For the height fix, check that the left index is laid out at roughly 30% of its measured height rather than following the right index's value.